The integer field `scheduler` holds the id of the varo start countdown task, and is 0 while none is scheduled. The name reads like a reference to Bukkit's scheduler, which the same code calls right beside it. Readers can easily misread `cancelTask(scheduler)`. The field should get a name that says what it holds. The countdown behaviour must stay exactly as it is.

The field `scheduler` stores the task id returned by `scheduleSyncRepeatingTask`. The command handler checks that it is 0, and the argument is "1", before it starts a new countdown. Inside the runnable, when `high` reaches 0, the task cancels itself with `cancelTask(scheduler)` and resets the field to 0, so the countdown can be started again. The trouble is only the name. The calls `Bukkit.getServer().getScheduler()` and `Bukkit.getScheduler()` sit on the same lines, so "scheduler" seems to mean the Bukkit scheduler and not a task id. I rename it to `countdown`. The whole guard-and-reset mechanism stays, because that works. The sibling field `timer` also holds an int. I leave it alone because this task does not cover it.

The rename has to reach every reference: the declaration, the guard, the assignment, the cancel call and the reset to 0 inside the anonymous Runnable. The other copy of `LEAP` needs the same edit, and I reword the comment above the guard the same way in both. I should grep for any other use of `scheduler` as a field in the project, which I still need to check. A test should pin down that "1" starts exactly one countdown. A second "1" during a countdown must not start another. When the countdown finishes, the field must be back at 0.